View ids are referenced through R.ViewIds in the employee update screen's binding and in other bindings and activities. Android's generated R class exposes view ids under R.id, so these references need to use the standard form for the project to compile and bind views correctly.

FragmentUpdateEmployeeBinding.bind looks up five required views in a fixed order inside the missingId block: btnCreate, search_employee, search_layout, search_recyclerview and searchView. The first one that findChildViewById cannot find breaks out of the block, and its id is reported. Every lookup reads its id from R.ViewIds. Android's resource class probably publishes view ids only as R.id, so each of these references should move there. The id names, the lookup order and the break-on-first-missing behaviour all stay as they are.

The same rename is needed everywhere the old nested class appears. That includes the other binding classes, activities that call findViewById directly, and a file that imports R.ViewIds by name. That import has to go once its uses become R.id. I am changing only the qualifier, not making a broader cleanup. A useful test inflates the layout, confirms that bind succeeds, and checks that a layout with one of these ids missing still reports the first missing id in this order.